The sectioned list adapter only accepts sections whose rows are a list of plain objects. Adapters that show typed data, such as a game period's play-by-play actions or a team's players, have to copy each list first. Sections should take such typed lists directly.

Right now `all` in GenericSectionListAdapter is declared as a list of Pair<String, List<Object>>. Java generics are invariant, so a subclass holding a List<PlayByPlayAction> or a List<Player> cannot put it into a section. It has to copy the list into a fresh List<Object> or cast through raw types. I want to widen the element type to Pair<String, ? extends List<?>>, in both the field and the ArrayList built in the constructor. Then Pair.create(name, periode.actions) fits as it is.

The cost is that rows read through `all` come back as Object, and nothing can be added to a row list through this field. That seems fine for an adapter whose item accessors probably return Object anyway. Existing code that builds List<Object> sections still fits the wider type. Any subclass, or its copyToList, that assigns `all` to a variable of the old type, or adds rows through it, still needs a look and an update. That matters because copyToList runs from the superclass constructor, before subclass fields are set. A test should fill an adapter with typed sections and check the section count, the flat item count, and getItem at section boundaries.